When the gallery screen resumes, it announces itself as the main list, so anything listening for the current screen gets the wrong name. The scroll pane's new-picture entry animation also ends at an out-of-range value instead of the normal resting state.

On resume, GalleryScreen posts an EventScreenName tagged ScreenName.MainList, together with its own class. Whatever consumes that event, probably analytics or screen-dependent logic, treats the gallery as the main list after every resume. This looks like a copy-paste slip, so the fix is to post ScreenName.Gallery. I still need to confirm that the enum has a Gallery value and that listeners handle it, rather than only reading the class argument. The cancel-alarm event after it stays as it is.

In the new-picture timeline, the scroll pane is tweened with tween type 3 over 2 seconds, easing out to a target of 100f. The accessor's meaning for type 3 is unclear here, but it is probably a normalized value such as alpha or scale, where 1 is the resting state. At 100 the pane would end far off its normal look. I will set the target to 1f and check the accessor to confirm that this is the right range. A test should check that resume posts Gallery and that the tween ends with the pane at 1.